When the app posts a plain url-encoded form through the basic interceptor, the outgoing request carries only the common fields the interceptor adds, and the form's own fields, such as a drug name, are dropped. Requests built this way reach the server without their data. The form's own fields should be sent alongside the common ones.

Right now processFormDataRequestBody always builds a fresh MultipartBody of type FORM. It starts with the common parts ("chr" and the others). It then copies over parts only when the incoming body is a MultipartBody. Any other body class adds nothing, and the existing comment says so outright. A FormBody is not a MultipartBody, so its name/value pairs vanish and the request goes out with only the common fields. I could convert the request to url-encoded instead. But the method already normalises everything to multipart, and the server probably expects that shape, so I'll keep the multipart output.

The fix is a second branch for FormBody. It loops from 0 until size and adds each name(i)/value(i) as a form-data part after the common parts. It needs the FormBody import, and the comment should now describe both cases. Duplicate names are kept in order, and an empty form adds nothing. A test should post a FormBody with one field through a client using BasicInterceptor. It should then check that the received body has that field's part and value, and still has a common part such as clientType.